On the vehicle screens (emergency contact, status, document, battery and overspeed alerts, profile, and the vehicle view), picking a vehicle that has no records leaves the previous vehicle's details on screen. The user then reads another vehicle's dates, owner or phone number as if they belonged to this one. Also, when the vehicle list cannot be loaded, the spinner is just empty and the user is told nothing. A vehicle without records should show blank fields. A list that fails to load should show the "Vehicle List is Empty  Please reload " message. Both should be covered by tests.

The detail screens keep what they fetch in static fields on Util, such as Util.maxspeed on the overspeed screen and Util.mob, Util.ow, Util.insure, Util.fc and Util.tax on the profile screen. getAccountDetail_httpCall only ever writes to those fields. If the service returns nothing for the newly picked vehicle, or the call fails, the old values stay and get bound to the views again. The vehicle spinner is filled from Util.ACCOUNT_NO_LIST, and an empty list gives no feedback.

I will null the relevant fields at the start of each getAccountDetail_httpCall. I could instead clear the views when the response is empty, but that misses the failure path. Resetting before the request covers both cases, because whatever is bound afterwards can only come from this vehicle. After the spinner adapter is set, I will show a toast when Util.ACCOUNT_NO_LIST is empty. The other alert screens, Emergency1 and ViewVehicle probably hold their data the same way, so each needs the same reset. I still need to check each one. While I am in the http calls, I see that DefaultHttpClient is built from the bare parameter object p rather than the one carrying the timeouts. Switching it to httpParams lets a stalled service give up instead of leaving the progress dialog up.

In the test, a helper launches one screen and picks "KA05 GH3456". That number has a space, so it also exercises the URL encoding. The helper checks the expected texts, then picks "KA05EF9012", which has no records, and requires every listed view to read "". I run it for all seven screens after logging in as cargoline, with the expected values for each. A second test calls serviceDown(), launches ViewVehicle, and expects zero spinner items. It then checks for the toast text, which has two spaces and a trailing space and must match exactly; that needs assertTrue imported.

Elsewhere, the reschedule tests should pin down that a vehicle with no trip blanks the from/to fields and refuses a submit. A separate test with a service that never answers should check that every progress dialog closes.